The agreement-state preferences are opened with a bare `0` as the file mode in the splash screen, the agreement dialog, and the app tests. The reader has to know that `0` means private mode. All of these call sites should name the mode explicitly. That keeps intent clear and the three places consistent, with no change in behaviour.

Today `SplashActivity` reads the agreed flag from `getSharedPreferences(..., 0)`. `BaseAgreementDialog.onAgreeClick` writes it through the same call with `0`. `AppTest` reads and seeds the flag the same way in its `agreed` getter and in `laterRunGoesStraightToMain`. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime; it only says what the mode is. I'm not introducing a shared helper for the preferences lookup. The file name and key are both produced by `StringDecryptor.decrypt`, and I'd rather leave those expressions alone than restructure them in a readability change.

The test file needs an `android.content.Context` import, and so does `SplashActivity`. The dialog already takes a `Context` in its constructor, so it probably has the import already, but that is worth a look. The tests must keep showing that the test side and production side agree on the same preferences file. Seeding the flag through the test should still send a later splash start straight to `MainActivity` with no dialog. The existing assertions already pin that down.